In the exercise and pause screens, the countdown keeps running while the app is in the background, because only the GIF stops. Leaving the app mid-exercise means time elapses unseen. The countdown should pause when the screen is hidden and resume when the user returns.

Right now onStart and onStop only start and stop gifImageView. The comment even notes that the countdown does not follow these lifecycle calls, so countDownTimer keeps ticking while the activity is not visible. The screen already has a user-driven pause: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused manually before leaving should come back still paused, and a canceled timer must not restart. I still need to check two things: that timeRemaining is kept current on each tick, and that the continuar handler resets isPaused. The same edit goes into every activity with this timer pattern. Tests should cover three cases: background then foreground resumes from the same remaining time, a manual pause stays paused, and a canceled timer stays stopped.